The constructor for network requests asks for an event bus, sync settings and an uncaught-exception handler. Its own doc comment says it does not need them. Callers still have to build all three just to create it. It should need only a context, so wiring it stays simple and does no needless work.

Right now the `NetworkManager` constructor accepts a `Context`, an `EventBus`, `NotifyModule.SyncSettings` and a `Thread.UncaughtExceptionHandler`, but it stores only the context. The comment says why: requests run on the caller's thread, and the worker posts on the bus itself. Even so, the component builds `new SyncSettingsFactory(module).get()` and calls `exceptionHandlerProvider.get()` every time it creates the manager. That forces those objects into existence for nothing and ties the manager to types it never touches. I could just mark the parameters as unused. That would keep the misleading signature and the eager construction, so I am cutting the constructor down to the context alone, which also makes the `EventBus` import dead.

Every caller has to follow. The component's `networkManagerProvider` becomes a plain `new NetworkManager(context)`. The `SyncSettingsFactory` import there then probably goes unused. Any tests or other call sites that build `NetworkManager` still need a look. Nothing else about the class should change: the `context` field and `workerStartedAt` stay as they are. A test should pin down that the component can provide a `NetworkManager` without touching the exception-handler provider or building sync settings, and that requests still go through the manager as before.